Several custom components still cast the result of findViewById explicitly, as in (TextView), (ConstraintLayout) and (RecyclerView). These casts are redundant because findViewById is generic, and they produce lint warnings and clutter. The task is to drop them across the components, including the history screen, with no change in behaviour.

In history_compoment, trend_text, nodata_view and mRecycleView are still assigned through explicit casts on findViewById. The neighbouring assignments, journal_text and global_trend_view, already use the uncast form. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'm removing them here and in the sibling components: home_compoment, feedback_compoment, addmed_compoment and the adapter's MyHolder. That keeps the style consistent instead of leaving a mix.

The one thing to check is that each field's declared type matches what the cast used to say. Otherwise inference could pick a different type, or the code stops compiling. Probably the fields are declared as TextView, ConstraintLayout and RecyclerView, but I'll confirm the declarations. Runtime behaviour doesn't change: the checkcast still happens at the assignment, so a wrong layout type still fails the same way. There is no logic to test, so a clean compile and a quick look at the screens are enough.